Many Robolectric tests each spin up their own mock web server, point the `net.base.url` system property at it, and clear the property and shut the server down by hand in an `@After` method. The wiring is copied from file to file and differs in small ways: some tests start the server in the field initializer, some in `@Before`, some inside a test. HomeFragmentTest is one of these. The aim is one shared, uniform way of getting a running mock server that is bound to the base URL and always cleaned up, so new network tests don't have to repeat this code or get it subtly wrong.

Right now HomeFragmentTest builds a `MockWebServer` in a property initializer. It installs a `Dispatcher` that answers from the `answers` map and logs into `asked`. It calls `start()` and sets `net.base.url` from `url("/")`. A `tearDown` annotated with `@After` clears that property and shuts the server down. The same lifecycle appears in SfcApiTest, OrderBoomViewModelTest, DrunkWakeBizTest, DriverGreyStyleFlagRequestTest, EvaluateComponentTest, StateDetectTest and others. Besides the dispatcher that some of them install, they differ in where the server gets started and the property gets set, which makes the copies easy to drift out of sync.

I'm moving that lifecycle into a shared JUnit rule, `NetServer`, in the `com.peltelin.driver.test` package next to `idleUntil`. Each test exposes it as `@get:Rule val net` and keeps a local `server` alias so the test bodies stay as they are. A rule is better than a base class because these tests already use `@RunWith` and their own helpers, and a rule composes cleanly with that. Here the dispatcher is still applied to `net.server` in the field initializer. That runs before the rule's `before` step, so it probably lands before the server starts. I still need to confirm the rule's ordering: the dispatcher is a property, so setting it after start should also work. The tests should show that `net.base.url` is set while each test runs and cleared afterwards, and that the dispatcher's answers still reach the fragment.